When approving a hutor booking, entering a blank or non-numeric amount makes the update throw before anything else happens. The spinner stays stuck and no explanation appears. Approving with a bad amount should instead show a prompt asking for the sum, clear the loading state, and send nothing.

Today `updateHutorBooking` builds the JSON payload and, when `status` is "approved", calls `amountState.value.toInt()`. On an empty or non-numeric string that throws `NumberFormatException`. This happens before the request is made and before `loadingState` is reset, so the UI is left loading and the user gets no feedback. I could wrap the code in try/catch, but a parse failure is ordinary input validation, not an exceptional path. `toIntOrNull()` with an early return fits better. In the null branch I set `messageState` to "Введите сумму", set `loadingState` to false, and return. Returning there also means no idempotency key is created for an invalid payload.

Only the approved path reads the amount, so other statuses behave as before. Values that overflow Int also give null and get the same message, which I think is acceptable. A test should cover approving with "" and with "abc": no request is sent, `loadingState` ends false, and the message is set. A valid number should still put `totalAmount` into the payload. The stale comment needs to go too.